`getScreenMinDp` picks the smaller of the screen's width and height in dp by calling `e.f(...)` through an `import kotlin.ranges.e`. It is unclear what that reference is, and it is not part of the normal Kotlin API. The helper should use a clear, standard way to return the smaller dimension so the file reads and builds cleanly.

`getScreenMinDp` divides the display's width and height pixels by the density to get dp values. It then returns `e.f(widthDp, heightDp)`, where `e` comes from `import kotlin.ranges.e`. The intent is clearly the smaller of the two dimensions, since the function is named for the minimum. But `e.f` is an unclear name that ordinary Kotlin code does not expose, so the call is opaque. It probably depends on something outside the standard library's public surface.

I'll replace it with `widthDp.coerceAtMost(heightDp)`, which is the standard `kotlin.ranges` extension for this. It needs no explicit import, so `kotlin.ranges.e` can go. `minOf` would work equally well, but `coerceAtMost` keeps the call within `kotlin.ranges`, which matches the old import. For equal values or a square screen the result is the same either way. A test should check that the function returns the smaller dp dimension in both portrait and landscape metrics. I'll also check whether other helpers use the same `e` pattern.